The sort dialog on the cool rides list and the "rate this ride" dialog both need a clearer top row. In the sort dialog, the way to close it sits as a separate strip above the title. It should be a worded "Cancel" in the same row as the title, fully visible on a phone, and tapping it should close the dialog. The rating dialog has no title at all. It should read "Rate this ride", with the same worded cancel, above the stars and the Submit button. Rating someone else's ride four stars should be kept, with no error shown, and the list should then show that ride's new average.

Today the sort dialog test only checks that the title row sits above the list of sort options. It then closes the dialog by calling dismiss() directly, so nothing checks how a user actually closes it. The rating test opens another user's ride, taps the rate area, and only checks that the button reads its Submit word and fits on screen. CoolRideRatingDialog passes its layout and theme to MaterialBaseDialog and looks up the rating bar, but it never sets a title. So the dialog opens with stars and a button and nothing saying what they are for.

The cancel belongs in the title row of the shared dialog chrome, not in each dialog. The sort dialog and the rating dialog both reach their title through the same ids, tv_dialog_title inside marketing_widget_title. If I give that row a worded cancel, tv_dialog_cancel, that reads the cancel string and dismisses the dialog on click, every dialog built on MaterialBaseDialog gets it at once. Adding close buttons dialog by dialog would let them drift apart. The base dialog probably already has a way to set its title. If so, the rating dialog only needs to pass lbl_rate_this_ride from its constructor, after the rating bar lookup. I still need to look at the base layout to find where the old strip above the title lives, and remove it so the two controls don't both show.

On layout, the cancel should share its top edge with the title text so it reads as one row. It has to fit whole on a 360dp-wide phone, so a long title must not push it off the edge. On the rating dialog, the order from top to bottom has to stay title, then stars, then Submit. Moving the cancel into the title row must not shift the title below the stars or squeeze the button off the bottom.

The second part of the rating test drives a real rating instead of just looking at the dialog. It taps the rating bar at seven tenths of its width inside the padding, with a down and an up event. On a five-star bar that should land on the fourth star. Then it presses Submit. The comment in the test gives the ride's earlier ratings as 5, 5, 5, 5 and 4. Adding a 4 gives 28 over 6, about 4.67, and the test expects the list to show 4.7. That means the stored or shown average is probably rounded to one decimal, so I need to check where that rounding happens, on the server or in the list adapter. If the value came through unrounded, the 0.001 tolerance would fail.

After Submit, the dialog must be closed, and no toast should appear, since an error toast would mean the server refused the rating. Reopening the list must show the new value on the ride's row, at child index 1, which means the list reloads from the server rather than reusing a stale copy. If the activity caches rides, the reopened list needs to fetch fresh data.

The tests should pin down the following. In the sort dialog, the cancel reads the cancel string, sits level with the title, is fully on screen, and closes the dialog when tapped. In the rating dialog, the title reads lbl_rate_this_ride and the cancel is present and on screen. The title, stars and Submit read from top to bottom, and a four-star submission closes the dialog without a toast and updates the list's average. I'm renaming the rating test to describe the rating outcome, since that is now its main claim.